Components in the live room talk to EventCenter through several names for the same two jobs. Some call addListener, some addObserver, some register. Some fire events with notifyDataChanged, some with dispatch. Default options go by getDefault, create, empty, defaultOption or getDefaultData. This makes the event code hard to read, hard to search, and easy to get wrong when adding a new listener. I want every caller, including the video area, to use one name for subscribing, one for sending, and one for the default option. Behaviour must stay exactly as it is now.

The video area subscribes itself to eight event types through EventCenter.getInstance().addListener, always passing EventData.getDefault(). Those types are START_RECORD, END_RECORD, BELL_CLOCK_START, BELL_CLOCK_STOP, MESSAGE_PARSE_OPEN_ROOM_LIVE, MESSAGE_PARSE_CLOSE_ROOM_LIVE, REQUEST_LIVE_STAR_INFO_SUCCESS and SWITCH_STAR_IN_LIVE. It fires VIDEO_STREAM_REQUEST_FINISH from three places with notifyDataChanged: the success callback, the failure callback, and the else branch where playback is not started. It also sends VIDEO_ASPECT_RATIO with a ratio, which is a fixed 1.333 in audio-only mode and the stream's own ratio otherwise.

Other views do the same work with different names. RecorderButton sends with dispatch. LiveActivity subscribes with addObserver and a group. AudienceListView and RecorderButton already call register. The problem is not a bug in any one path. The event center's public surface has drifted, so the same work is spelled several ways.

I am settling on register to subscribe and post to send. register is already used in places, and post reads naturally for both the bare form and the form that carries a payload. For the option I am keeping EventData.getDefault, which this file already uses, so its arguments stay as they are. Only the method names change here.

One edge case matters. The code notes that the finish event goes out even when the response is dropped, so anyone waiting on the request is always released. I must keep all three post calls for VIDEO_STREAM_REQUEST_FINISH on the same branches, inside the callbacks and in the else, so that promise still holds. The aspect-ratio send must still carry its float. That means post needs an overload taking a payload, not only the bare type. I also have to check that post and register mean the same as the old calls on the event center itself: same thread handling, same duplicate checks, and the group form that LiveActivity relies on for its cleanup in onDestroy. If the old names go away, every caller across the project has to move in the same change. That covers LiveFamilyRankView, WeekStarIconListView, VideoStatePromptView, ChatWindow, RecorderButton and LiveActivity, plus anything else that still uses them.

A test should subscribe a listener to VIDEO_STREAM_REQUEST_FINISH with register. It should then confirm the event arrives on both the success and failure paths of the stream request and on the non-starting path. It should also check that a VIDEO_ASPECT_RATIO post delivers 1.333 in audio-only mode and the stream ratio otherwise. Last, a listener registered with the default option should receive the same events as before, with nothing added and nothing missed.